The new export and session-window code keeps needing the same small operations: trimming text that may be null, swapping null for an empty text, joining a collection with a separator, keeping a float within bounds, reading a property through an object that may be null, and loading a 16-pixel icon by name. Each caller now writes its own null checks. We want one shared, null-tolerant place for these.

Today CollectionUtils holds general-purpose statics such as reset(), which clears the ResourceBundle cache. It has no text or value helpers, so the new code would repeat null guards by hand. ActiveState.writeHeader, for example, has to turn its property values into one tab-separated row. I want these helpers in CollectionUtils rather than as private methods in each caller, because the export code, the session window and the table rows all need them. I am adding normalize, nonNull, joinWith, clamp, valueOrDefault and loadIcon as plain static methods with no state. loadIcon passes a null first argument and size 16 to IconLoader.load. Whether IconLoader really returns a blank placeholder for a missing name, as the doc comment promises, still needs a look.

The edge cases are mostly about nulls. normalize keeps null as null, while nonNull turns it into "". joinWith returns "" for a null collection, writes no separator before the first item, and renders each item through append, so a null item becomes the text "null". clamp nests Math.min inside Math.max, so when min is greater than max it returns min, and a NaN value comes back as NaN. valueOrDefault never calls the getter on a null object, and it falls back to def when the getter returns null. Tests should cover each of these: null inputs, an empty collection, and a one-item collection with no separator.